The convenience-store payment-code result screen still depends on the old `model` result classes and on a set of theme, text and web-view helpers that the rest of the payment kit is moving away from. The ATM and barcode result screens are being moved to the shared `app.payment.model` types and the common device, text and web-view helpers. This screen has to follow, or the module will not build once the old classes go. After the move, the screen should still show the payment number, the payment code, and the note with the expiry time, as it does now.

Right now the fragment reads its "OrderResult" and "CVSCodeResult" arguments, casts them to `OrderResult` and `CvsCodeResult` from the old `model` package, and stores both on `presenter.model`. It then gets the status bar colour from `SdkTheme.getThemeColor`. It copies `paymentNo` and `paymentCode` from the code result into the view model, formats `expireTime` through `TimeFormatter.format` after a cast to long, and puts the result into the localized note from `LocalizedText.get`, which it loads with `WebViewUtils.loadContent`. The ATM and barcode result fragments are moving to `NoData`, `ContactInfo` and `BillingInfo` from `app.payment.model`, to `DeviceHelper.getThemeColor`, and to `TextProvider.getText` with `WebViewUtils.loadHtml`. This screen is the last one still on the old classes.

I will follow the same pattern here rather than add an adapter that keeps the old types alive, because the sibling screens are dropping those types too. The order result becomes `NoData` and the code result becomes `OrderInfo`. `presenter.model.orderResult` and `presenter.model.cvsCodeResult` have to change their declared types to match, in whatever file holds that model. The values then come from the fields `OrderInfo` offers: `orderNo` for the payment number, `returnUrl` for the payment code, and `amount` as the expiry value passed to the formatter. These pairings still need a look against the data the server actually fills in, since the field names do not match the meanings on screen. The `ContextCompat` import follows the sibling files, even though the lines here make no call to it.

The expiry value is now treated as minutes. `TimeFormatter` gets a `format(Context, long minutes)` overload that builds day, hour and minute parts from the SDK's period strings and leaves out zero units. A zero value still gives "0" followed by the minute unit, so the note never gets an empty placeholder. If `amount` holds a fraction, the cast to long cuts it off. As before, a missing "CVSCodeResult" argument leaves `cvsCodeResult` null, so reading it throws. A theme colour string that `Color.parseColor` rejects still throws `IllegalArgumentException`.

A test should start the fragment with a serialized `OrderInfo` and check three things: that `paymentNo` and `paymentCode` get the expected fields, that the note passed to `loadHtml` has the formatted expiry in the placeholder, and that the new formatter gives the right output for minutes spanning a day, for whole hours, and for zero.